The image-loading helper class can't be read or maintained. Its imports, fields and call chains use opaque names in place of the image library's API, so nobody can tell which calls load a model, attach a listener, pick a disk cache or pause requests. The cache-file task also hands off to an unclear executor helper and writes to an unclear cache key. I want every helper written against the library's real, documented API, keeping the behaviour each method has today. Then the class can be reviewed, debugged and upgraded along with the rest of the app.

Every public helper in this class follows one pattern. It gets a request manager for a context, loads a model, and ends the chain on an ImageView or a custom target. The names in those chains are unclear. YearsScalingAdvances_2.MinorFlemishRecording(context) sits where the per-context request manager should be, and ProElapsedDownloading where the final into-view step belongs. The load method changes by model type: OwnerPatternInterpolate for bytes, HaloDialogDropping for files, YearsScalingAdvances for URIs. The listener interface, the custom target, the transition type, the disk-cache factories, the builder held in glideHelper and the Nullable annotation are all under names that say nothing. I can only tell their role from how they are used. The signatures still type-check, but the class is effectively unreadable and can't be matched against the library's documentation.

The aim is to express the same chains in the library's real vocabulary. That means Glide.with(context), load, transform, listener, into, downloadOnly, pauseRequests, resumeRequests and Glide.get(context).trimMemory. The anonymous target becomes a SimpleTarget whose onResourceReady receives a Transition, and the request listener gets onResourceReady and onLoadFailed. The builder field becomes a GlideBuilder, and the two cache submissions call setDiskCache with the internal-cache and external-preferred factories. The style transform and the bitmap conversion helpers need readable names as well: a transformation with a setStyle method, and a bitmap utility exposing bitmapToBytes and bitmapToDrawable. That means touching the files that define them.

The background cache download needs the most care. It currently hands bgTask and uiCall to an unclear utility. I could just rename that utility. Instead I'll dispatch directly: run bgTask.call() on ThreadUtils' IO pool and post the result to the UI thread with runOnUiThread. A Throwable from the task goes through the same path to onFailed. That makes the threading explicit right here, and the callback now reads as AsyncCallback with onSuccess and onFailed. The old utility probably did the same main-thread delivery, but I should confirm that before relying on it. The success path still returns early on a null result. Otherwise it stores the file path through CacheManager, keyed by a named prefix constant concatenated with the URL, so the constant gets a descriptive name in the constants class.

I'm deliberately not changing what any method does. Method bodies keep the same steps in the same order: the null and empty guards, the try/catch around the listener variants, the OutOfMemoryError branch gated on allowRetry and Util.isOnMainThread(), the cast of MemoryCategory.LOW's multiplier to int, and the doc comment's warning that glideHelper is null until initGlideHelper runs. This is a naming and dispatch cleanup, and folding behaviour changes into it would make the work hard to review.

Edge cases to keep intact: loadCallback may be null, and both listener methods return false whether or not it is set. The SimpleTarget only sets the bitmap for BitmapDrawable results, though the view is still made visible. If the background task returns null, nothing is stored. submitCacheTask and submitCacheEntryTask dereference glideHelper directly. Other screens in the app are getting the same treatment for bindings, ContextCompat, CacheManager and the application context accessor, so the shared cache and thread utilities need to resolve to consistent names across modules.

Tests should pin down a few things. loadModelWithCallback forwards success and failure to the callback and tolerates a null one. The cache download writes prefix-plus-URL to the path on the main thread, and on a null result it writes nothing. A throwing background task reaches onFailed on the UI thread. setRequestsPaused maps true to pause and false to resume.